Right now any 401 from the backend signs the user out immediately, even when the access token has only expired and the stored refresh token is still good. People get logged out in the middle of using the app. A 401 should instead get a fresh access token and repeat the request without the user noticing. Only when the refresh itself fails should the session end, and in that case the user should see the usual forced sign-out notice. Separately, the app needs a call that sends item changes for one shopping list and returns the items the server added or changed.

Today executeRequest reads the access token when requireToken is set and builds the Call with it. It runs execute() on Dispatchers.IO. On success it wraps the body, calling cancel() first on Cancelable bodies. On failure it returns an HttpException, and for a 401 it also invokes onUnauthorized, which by default is userSession.signOut(). Any exception becomes the cause. Nothing ever tries to recover, so an expired access token has exactly the same effect as a revoked session.

RetryOnUnauthorizedLambda already handles the flow I want. It awaits the call through ApiHelper.awaitCall. When the cause is a ServerException with httpResponseCode 401, refreshing is enabled and a token was present, it refreshes the session and repeats the request through the API with the same block, so the Call is built again instead of being reused. A failed refresh comes back as a failure carrying the refresh error. I'll make executeRequest hand its body to that lambda with withContext(Dispatchers.IO, ...) rather than write a second retry loop beside it. Its types need adjusting: the listener becomes a nullable suspend () -> Unit, the block returns Call<out T> (so one unchecked cast to Call<T>), and it calls executeRequest, not execute. ApiHelper.await, awaitCall and throwIfUnsuccessful lose their Cancelable/Any bounds, and await calls cancel() only when the body actually is Cancelable. That keeps the existing body behaviour for responses that aren't Cancelable.

The parameters get clearer names, refreshTokenEnabled and onRefreshTokenExpired, because the handler no longer runs on every 401. It runs only when the refresh token has stopped working and the session is already cleared. So the default handler changes from signOut() to the forced sign-out notice, built as SmakerServiceLambda(this). The name is unclear, but the documentation ties it to that notice. fetchShoppingLists, the new name for loadShoppingLists, still passes null, so it never shows the notice. One consequence I have to follow up: failures now carry ServerException instead of retrofit's HttpException. Any caller that checks for HttpException still needs a look.

Calls that run while the session mutex is held must not try to refresh, or they would re-enter the lock. That covers signIn, signUp, the profile fetch after completeSignIn, and refreshAccessToken itself, so those pass false. Call sites that used the old execute with ItemActionCallback, or executeRequest with ApiRequestSwitch, also move to executeRequest with a direct service lambda. These include FetchItemsForListSuspend and WidgetRecipeStore.refresh. While I'm working here I'll add modifyItems, which posts AShoppingListItemModification entries (new items have a null id) and unwraps the response's items.

For edge cases: with no token present there is no refresh, so the 401 comes straight back. A non-401 error returns a ServerException with its code and no retry. A successful response with an empty body still gives null data and a null cause. I want to confirm that a second 401 after a successful refresh cannot loop forever, because the repeat goes through executeRequest with refresh still enabled. The lambda's own comment says the refresh happens once, but I should check the code matches that.

Tests should cover these cases:
- A 401 followed by a good refresh repeats the request with the new token and returns its data, with no sign-out.
- A failed refresh clears the session, runs the handler, and returns the refresh error.
- With a null handler, nothing extra happens on a failed refresh.
- With refreshTokenEnabled set to false, a 401 comes back as a ServerException with code 401 and no refresh is attempted.
- Cancelable bodies still get cancel() before they are returned.
- modifyItems returns the server's items on success and passes the cause through on failure.